Many view and layout classes size things in dp through a helper imported as com.blankj.utilcode.util.w0_2 with a method named b. The name says nothing about what it does, and it is unclear whether it matches the library's public API. Every dp-to-pixel call should use the utilcode library's documented SizeUtils.dp2px, so the code reads clearly and builds against the normal library.

In LoginCodeActivity, codeMarginH is lazily computed as 0 when companion.loginType is above 4, and otherwise as w0_2.b(29f). The same w0_2.b(...) call appears in item decorations, dialogs, popups, adapters and custom views across the app. From how it is used, it probably converts dp to pixels. But the name is opaque, and I'm not sure it is part of the library's public API. The clear fix is to call SizeUtils.dp2px with the same float arguments. I won't add a local wrapper or extension. A wrapper would only add another indirection, and the library already names the operation.

Behavior has to stay the same. The lazy keeps its loginType condition, and the zero branch does not change. The replacement has to be done everywhere, in every file, including the lambda providers that are meant to recompute on each call. Otherwise some file will still import w0_2. A test can check that codeMarginH stays 0 when loginType is above 4 and equals SizeUtils.dp2px(29f) when it is not.